The day-lover renewal dialog has drifted from the APIs the rest of the project now uses. Its renewal gift goes through a one-to-one gift call, and its error toast uses an older toast helper. It should use the project's general gift-sending call and standard toast utility, so renewal keeps working and behaves consistently with other screens.

Today `DayLoverRenewDialog` picks the gift at `renewAdapter.getSelectedPosition()`, which is 0 unless the user chose another row. It sends that gift with `PublishModel.sendGift1V1(info.uid, gift.giftId, 1, 0L)`. On failure, `onRenewError` returns early for a null throwable and otherwise calls `ToastHelper.showToast(it.message)`. I believe the project is moving to `PublishModel.sendGift` and `ToastUtils.show`, and the older helpers are probably going away. I still need to confirm that `sendGift` takes the same four arguments in the same order and returns the same observable type. The `.compose(RxHelper.bindContext(context))` chain and `onRenewSuccess`, which takes a `ServiceResult<*>`, rely on that type.

I'm swapping the calls in place rather than adding a wrapper, because the arguments stay the same. The only import change in this file is `ToastUtils` in place of `ToastHelper`. I also need to check that `ToastUtils.show` accepts a nullable message, since `it.message` can be null. A test should confirm that renewing sends the selected gift to `info.uid` with quantity 1, and that an error still shows a toast.